The relationship lists on a user's profile have no test coverage for their follow button. From the followers list, tapping the status of someone I don't follow back should follow them right away. From the following list, tapping the status of someone I follow should ask me to confirm, and unfollow only after I confirm. Without a test that drives both screens against the fake backend, a regression in either path could ship unnoticed. This is requirement P7.

CenterJobTest already drives center screens against the in-memory backend, and CenterEndpoints.FOLLOWS holds each user's follow set, so a test can seed relationships directly. I want one scenario for P7. First, put uid into FOLLOWS[other] so that other follows us and we don't follow back. Then open RelationshipListActivity with Type 1 and userId uid for the followers list, wait until rv_relationship_list has one row, and tap that row's tvStatus. Success means FOLLOWS[uid] comes to contain other, with no dialog in between. The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition for the holder. Reaching binding on RelationshipAdapter.Holder probably needs the holder and its binding to be visible from the test, which I still need to check.

Second, I clear other's follow of us, so we follow them and they don't follow back. Then I open the same activity with Type 0 for the following list. Tapping the status here should raise an AlertDialog. I fetch it through ShadowAlertDialog.getLatestDialog and click the BUTTON_NEGATIVE button, which is the button the unfollow confirmation is expected to use. I still need to check which button the adapter actually wires to unfollow.

The network calls are asynchronous, so I poll with a shared waitFor helper. The other tests in this change import it from com.briretix.android instead of each class keeping its own private loop. One edge case: FOLLOWS[uid] may be null before the first follow, which the ?.contains checks allow for. At the end, contains(other) == false pins down that the confirmation really removes the follow.